Negative UTC offsets in the time panel (NTP configuration) are saved wrong. An offset such as hour -2 with minute 30 should be stored as -150, keeping the minutes on the same side as the hour. Today the minutes pull the value back toward zero, so the device receives a different offset than the one typed.

getTimeAsInteger always returns hour * 60 + minute. That works for positive hours, but for hour -2 and minute 30 it gives -90 instead of -150, because the minute is always added. get() uses this value both to compare with the stored one and to build the property it sends. So a negative offset is written wrong, and when the window is shown again the fields no longer match what was typed. The fix is to subtract the minute when the hour is negative, so the minute takes the hour's sign. I am keeping the fix inside getTimeAsInteger, not changing what callers pass, so every caller gets the same rule. Its comment and the one on get() need updating to match.

In get(), the fallback branch clones the property from s, while the other branch uses num. I am making it use num too, so both paths send the same computed integer. A test should set the offset to -210 and check that the window shows -3 and 30. It should then type hour -2, apply, and confirm the device holds -150. After a refresh and close, no prompt should appear.